The sync class that pushes pending barcodes, call logs, charge items, signatures and status history, and reloads orders, makes its logging and event-bus calls through short, unclear method names. Nobody reading it can tell which call logs at which level or which one notifies listeners, which makes the sync flow hard to review and debug. Rewrite these calls as the readable logging and EventBus APIs so the code says what it does. Nothing else should change: the same messages and levels, exceptions still logged as errors, and refresh events still posted at the same points.

Right now `syncOrders` reads a total, fetches the page iterator, logs, saves the items and logs again. It catches `RequestException` and `IOException`, logging and printing each, and in a `finally` it posts a `RefreshEvent`. `performSync` logs on entry and returns early with a message when `AppUtils.isNetworkAvailable()` is false. It then clears and reloads orders for tabs 2 and 3, posting a `RefreshEvent` after each, and saves the last sync time. After that it walks barcodes, phone records, charge items, signatures and history, logging a start and end line per item and an exception when one fails. Every one of these calls goes through names like `h.a.a.a`, `h.a.a.e`, `h.a.a.f` and `EventBus.getDefault().k`. From the call sites alone I can't tell what they mean, and that is the whole problem.

The call sites themselves show what each one should be. `h.a.a.a` always takes a plain message or a `%s` format with an id, so it is a debug-level line: `Timber.d`. `h.a.a.e(e)` takes just a throwable, so it becomes `Timber.e(e)`. The one `h.a.a.f(e, "Charge items sync error")` takes a throwable plus a message, so it becomes `Timber.e(e, ...)`, which keeps that text. `EventBus.getDefault().k(event)` is the post of an event to subscribers, so it becomes `post`. Timber's `d` accepts the same format-plus-args form, so the `%s` lines need no rewording.

I'll write `timber.log.Timber` fully qualified at each call site. That keeps the edit to the calls themselves, so I don't have to reason about what this file imports. A local wrapper or a logging helper class would also make the names readable, but it adds a layer nobody asked for. Other places being cleaned up in the same pass (the intent utilities, the FCM listener, the order sync worker) go straight to `Timber` and `post`, and I want this class to match them.

Behaviour has to stay identical, so the ordering matters more than the names. The `finally` post in `syncOrders` must stay inside the `finally`, so a refresh still goes out even when a request fails. The two extra posts after each tab sync stay where they are. `saveLastSyncTime` still runs even when `syncOrders` swallowed an error. The charge-items catch order, `JSONException | IOException` before `Exception`, is untouched, and the Crashlytics `recordException` calls beside the logging stay as they are. If no Timber tree is planted at app startup, these messages go nowhere. That still needs a look in the application setup, though it doesn't block this change.

Other files need the same treatment, as noted above. Probably more remain in the unseen parts of the project, and those should use the same mapping so one logging API is used everywhere.

For tests, I'd plant a recording Timber tree and subscribe to `RefreshEvent`. With the network unavailable, `performSync` should log "No internet connection... " at debug and post no refresh. When the order reload runs, `syncOrders` should post once from its `finally` and once more after each tab call, and that should hold even if the fake `UserService` throws `IOException`. A fake that throws from `updateChargeItemsStatus` with a runtime exception should produce an error entry carrying "Charge items sync error", and that order's charge items should remain in place. A barcode update that fails should log an error and leave the item for the next run.